When the blank-page checker launches its coroutine, the page state only gets a generic refresh. It never learns that blank content was detected. The page state should be told about the blank content specifically, so it can react to that case. Nothing should happen when no page state exists.

Right now `RepositoryCoroutine.invokeSuspend` rethrows any failed result and then reads the `state` field of the `WebBlankChecker` directly. If that state is non-null it calls `update()`. So the checker's coroutine only triggers a general refresh, and the page state cannot tell that the trigger was blank content. I want it to call `onBlankContent()` instead, so the event carries its meaning. I also want to read the state through `getState()` rather than the field. That probably keeps any logic the checker puts behind the accessor. It still needs a look whether `getState()` does more than return the field.

The null check stays, so a missing page state is still a no-op, and the coroutine still never suspends. The class comment should say it reports blank content rather than refreshes. I need to confirm that `PageState` exposes `onBlankContent()` and that `WebBlankChecker` has `getState()`. A test should check that invoking the coroutine calls `onBlankContent` exactly once and does not call `update`. It should also check that a null state causes no call and still returns `Unit`, and that a failure result is rethrown before the state is read.